The edit view model class ReportEditViewModel now lives in com.ralrolix.reports.edit instead of com.ralrolix.reports.chart.edit. ProgressBaseBinding still refers to it at the old location, so it no longer lines up with the moved class. The binding base needs to follow the package move so the project compiles again.

ProgressBaseBinding keeps a protected viewModel field and declares an abstract setViewModel. Both are typed with the fully qualified com.ralrolix.reports.chart.edit.ReportEditViewModel. The class has moved to com.ralrolix.reports.edit, and SectionBaseBinding, which holds a ProgressBaseBinding, is switching to the new path as well. If this file keeps the old name, the header binding and its parent section disagree on the type. Anything that hands the section's view model down to the header would then fail to compile.

The fix is only to update the fully qualified name in both places. I'm keeping the fully qualified style rather than adding an import, to match the rest of the file. The concrete subclasses that override setViewModel probably need the same rename, and I still need to check them. Their layout XML variable types likely need checking too. No behaviour changes, so a successful build and an unchanged rebind when setting the view model are what I'd verify.